Several fragments have a retry button on their error view, and ClickDispatcher6 also has entries for those retries. Today each button's retry logic lives in an inline listener in the fragment, while the dispatcher calls a generic `onViewClicked` entry that says nothing about which control it handles. The two paths can drift apart. For example, the block list's retry must clear its cached users before fetching again. I want each fragment to have one clearly named retry action that both its own button and the dispatcher use, so a retry does the same thing whichever way it is triggered.

Right now each affected fragment wires its retry button in the view setup with a lambda that does the reload inline. GroupFragment and IndustriesGroupFragment call `loadGroup()`. The three shareholders fragments call `loadShareholders()`. PutOptionFragment calls `loadPutOptions()`, SahameEdalatFragment calls `loadSahameEdalat()`, and PishroScoreHistoryFragment calls `loadScoreHistory()`. SocialBlockListFragment nulls `globalBlockedUsers` and then calls `getBlockUsers()`. Separately, ClickDispatcher6 switches on `this.kind`, casts `this.target` and calls a static `onViewClicked` on the matching class for these same retries. The retry behaviour is therefore spread over two places, and the dispatcher's entry name is generic. That name is the same one used by unrelated handlers such as `InboxAdapter.onViewClicked`, `PishroFragment.onViewClicked` and `SettingsFragment.onViewClicked`, which I am leaving alone.

My plan is to give each fragment a companion-level `onRetryClick(fragment, view)` marked `@JvmStatic`. The fragment's own button then calls `onRetryClick(this, it)`, and the dispatcher calls `X.onRetryClick(...)`. `@JvmStatic` matters because the dispatcher uses the class-qualified static form. ShareholdersFragment already has a companion named `Factory`. GroupFragment and IndustriesGroupFragment already have unnamed ones holding `onInstrumentClick`. The others need a new companion. Because the companion lives in the same class, it can still reach the fragment's load methods, so wrapping the body in `with(fragment)` lets the old lambda bodies move over nearly verbatim.

I considered having the dispatcher call each load method directly and leaving the inline lambdas. SocialBlockListFragment shows why that fails. Its retry is not just a reload: without clearing `globalBlockedUsers` first, `getBlockUsers` would redisplay the cache rather than fetch. That cache-clearing step and its comment have to move into the shared function, otherwise the dispatcher path and the button path would behave differently. Keeping the name `onViewClicked` was another option, but `onRetryClick` states what the control is and keeps it apart from the other click handlers in the switch.

Behaviour should otherwise stay as it is. ShareholdersInfoFragment's retry still goes through its cache check, so after a successful load it only redraws. PishroScoreHistoryFragment's retry still reloads everything and swaps in a new adapter. The dispatcher's `default` branch still catches every kind outside 0 to 28, negative values included, and sends it to SocialBlockListFragment. That branch now reaches the block-list retry with the cache clear, which is the same thing that fragment's button does. Cases 14, 21 and 26 are untouched.

The same rename has to reach LiveFilterModelHistoryFragment, LiveStrategyHistoryFragment, NewsFragment, SignalsHistoryFragment and SocialBestUsersFragment, which the dispatcher now calls as `onRetryClick`. Each of those needs the matching companion function and its button rewired. NotesFragment is different: for case 13 I call an instance member, `onRetry(view)`, on the cast target rather than a companion static. That class still needs a look to confirm such a member exists or to add it with the current retry logic. I also need to check that no other caller still refers to the old `onViewClicked` names for these fragments.

Tests should fix the dispatch table for every retry kind, including 0, 2, 3, 4, 12, 13, 16, 18, 19, 23, 24, 25, 27 and 28, checking that each one reaches the right fragment's retry. They should also check that an out-of-range kind reaches the block-list retry. For SocialBlockListFragment, a retry must clear `globalBlockedUsers` and fetch again rather than redisplay. For every fragment, tapping its own retry button and firing the dispatcher entry should start the same load.